The data-binding classes call and override methods with opaque names such as `a` and `Z`, which nobody can read. Most of them also lack a variable-setting entry point. The bindings should use the library's real method names and each should answer variable assignment. That way the code reads, and dispatches, like standard generated bindings.

Right now FavoriteRecipesBinding maps its views through `ViewDataBinding.a(...)` with two slots. It overrides `Z()`, which only clears `dirtyFlags` under the lock, and it overrides `a(int, Object, int)`, which ignores every field change by returning false. No override takes a variable id. The sibling bindings share the same short names, so I am renaming them all together. That covers `mapBindings`, `executeBindings`, `onFieldChange`, `onChange`, `updateRegistration`, `notifyPropertyChanged` and, on included layouts, `setIncludes`. Otherwise an override may stop matching its base method, or a call may point at a name that no longer exists.

This binding has no variables and no observed fields. So the new `setVariable(int, Object)` just returns true, which matches the other variable-less bindings. CheckBoxBinding, which does have a model, handles id 324 and returns false for any other id. The `onFieldChange` body stays false. A test should check that construction still maps two slots, that `executeBindings` clears `dirtyFlags` to 0, and that `onFieldChange` still returns false. The remaining call sites across the project still need a look.